The web view screen always lets a desktop debugger attach to its page content, and that includes release installs. Remote inspection of web content should stay available in debug builds but be off in release builds, so shipped apps don't expose their pages to inspection tools.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup. It runs right after webView and videoContainer are looked up and before the intent extras like openUrl and web_type_key are read. The hardcoded true is the whole problem: nothing ties it to the build type. I'd rather not depend on a generated BuildConfig.DEBUG, because its package and availability depend on module setup I'd need to check. So I'll read the debuggable flag from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. This follows the manifest's debuggable attribute, so custom build types that set it get the right behaviour too.

The setting is process-wide. I should probably look at whether any other activity or the Application class also calls this with true, since that would override what this one sets. A test should check that the flag evaluates to false when FLAG_DEBUGGABLE is clear and true when it is set.